The library code no longer compiles against the current APIs. LibraryRecord2 no longer offers the lookup call the download-finished handlers use, and StringListHolder's fields have been renamed. Other classes are moving to the same newer accessor names. The library must build again. Download-finished notifications must still mark the matching library record as done, and library change events must still carry the change type and the affected product ids.

Today the download-finished handling looks up a record with LibraryRecord2.find. It uses the documentId for DocumentDownloadFinished and the productId for other notifications. If it finds a record, it sets download_done to 1. The change-event builder fills a StringListHolder through changeType and productIds. The record-lookup call is now open, and the holder's fields are now position and items, so these call sites are stale. Other callers are being updated to the renamed accessors in the same way, for example getDeviceId and getCustomerId. I only rename at the call sites. The key selection, the null check on the returned record and the column write stay as they are. A local shim that keeps the old names would only hide the rename, so I don't add one.

For the event, the change type goes into position. The product ids are copied one by one from productIds.items into a fresh JsonSet built from an empty Long array, as before. The listener snapshot dispatch after that is untouched. I should check whether any other code in this class still uses the old field or method names.

A test should pin down two things. A DocumentDownloadFinished notification sets download_done on the record found by documentId. A product download sets it on the record found by productId. It should also check that a dispatched change event exposes the change type in position and every product id in items.